The floating-icon startup in SCTFragmentActivity checks the SDK level against a bare literal, 11. That makes the intent unclear to readers and linters. The check should say outright that it targets Honeycomb and later, with the same behavior on every device. This matches the magic-value cleanup being done across the app.

Today startFloatingIcon compares DeviceInfo.getSdkVersion() to the integer 11. If the version is 11 or higher, it goes on to the shared floatingIconConnection setup, where binding with flags of 0 means startService has to run first. The literal tells a reader nothing about which Android release is meant. Other spots in the app are being cleaned up the same way: raw SDK numbers, mode integers and intent action strings are being swapped for framework constants.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The comparison stays >=, so the boundary doesn't move and runtime behavior is identical. I'm keeping DeviceInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because it is probably there for a reason, such as testability. Nothing else in this method needs to change. Any test only needs to confirm that the floating-icon path still runs at exactly API 11 and is skipped below it.